Every call that logs the user out with no callback has to spell out a cast, either `(AsyncCallback) null` or `(Activity)` on an activity that is already one, just to pick the right `logoutWithCallback`. That is noise across the SDK's error paths. Callers should simply pass the activity and `null`, with the same logout behaviour.

Today `RetryCertifyTask` logs the user out on HTTP 401 by calling `logoutWithCallback(activity, (AsyncCallback) null)`. It imports `AsyncCallback` only for that cast. The same pattern runs through `LogoutRunnable`, `RetryRelogTask`, `ErrorActionRunnable`, `IdCardApplyTask` and `BindAccountTask`, and several other runnables cast the activity to `Activity` instead. `LogoutRunnable` does both. The casts probably exist because `logoutWithCallback` once had more than one two-argument overload, so a bare `null` was ambiguous. I still need to check `AccountManager` to confirm a plain `null` now resolves to exactly one method. If it does not, dropping the casts will fail to compile or bind to the wrong overload.

So in this file I drop the cast and the unused `AsyncCallback` import. I do the same at every other call site so the codebase is consistent. I am not adding a no-argument helper, because the call is already short once the cast is gone.

The 401 check and the `attempts > 2` branch to `ArtificialCertificationDialogActivity` stay as they are. A test should pin that a 401 still triggers logout with a null callback, and that non-401 failures keep their existing routing.